While the activity is regaining focus, a runnable queued through GameSDKProxy.addRunable can get stuck in the pending list and never reach the GL thread. There is a window between onResume emptying that list and the focus flag turning true, and a runnable added in that window is lost. Every queued runnable should be delivered exactly once and in order. Separately, the JSON asset reader in this activity never closes its stream, and it should.

Right now onResume posts each runnable in glThreadRunableList to the GL thread and clears the list under its lock. It sets isFourcous = true only after leaving the lock. addRunable reads isFourcous without any lock. If it sees false, it takes the lock and appends. So another thread can see false, wait on the lock while onResume drains, and then append after the clear. That entry sits in the list and is not drained until a later onResume. The field is also a plain boolean read from other threads, so a write may not be seen promptly.

The fix is to set the flag inside the synchronized block, right after the clear, and to make addRunable check the flag under the same lock. That way check-and-enqueue and drain-and-flip cannot interleave. I'm also marking the field volatile for reads that happen outside the lock, such as the pause path, which still needs a look. Posting to the GL thread while holding the lock should be cheap, since runOnGLThread only queues. A test should add a runnable while onResume is draining and check that it runs and that the list ends empty. In the asset reader, I'm moving the BufferedReader into try-with-resources so the stream closes on both success and failure.